When sorting resource handles, the service resolves the full first work item of the filtered result and builds project-area predicates that nothing ever uses. That costs an extra server round trip on every call where the sorted result is partial, and it leaves misleading comments behind. The cleanup should keep the ordering behaviour exactly as it is and drop the unused import.

In AbstractWBSService, when wiHandlesList.size() differs from resourceHandles.length and the list is not empty, the code resolves wiHandlesList.get(0) through getEPMServer().resolveIItemHandle with a full ResourceProfile. It then builds an IPredicate temp comparing queryModel.projectArea().itemId() against that item's project area, and negates it into notTemp. The surrounding comment says the remaining items are simply appended after the sorted ones in query order. The older comment about querying items from a different project area no longer matches what happens. Everything from here on uses sortedIds and nonEPMItemwiQuery, and neither temp nor notTemp is referenced again, so I should confirm that in the rest of the method before deleting them. If that holds, the full-profile fetch only adds latency and a possible failure point, for example if the first item cannot be resolved.

I'll remove firstChildWI, temp, notTemp and the stale comment, and drop the ResourceProfile import if nothing else in the file uses it. I'm not switching to a lighter profile, because the value isn't needed at all. The empty-list and equal-size branches stay as they are. A test should sort a mix of EPM and non-EPM handles and assert the same ordering as before, with the sorted items first and the unmatched ones after them in query order. If the test harness can count resolves, it should also show that no extra item resolve happens.